The device settings screen has three rough edges. If I send a command and leave the screen before the device answers, the pending "command timed out" wait still runs afterwards against a screen that no longer exists. The time zone field doesn't bring up a numeric keyboard and doesn't let me type a negative value such as -5 or -3.5, which many users need. And the result messages after sending a command (device offline, command invalid and so on) should reliably stay up as long messages. The same timer and message problems exist on the command, love, data sheet and step screens too.

Setting sends commands to the device and, while it waits for the reply, keeps a `timeoutTimer` running. The activity has no teardown, so nothing cancels that timer when the screen is destroyed. If the user backs out mid-wait, the timer task still fires later. Its callbacks probably touch views or post toasts for an activity that is already gone, which at best is confusing and at worst crashes or leaks the activity. The fix is to override `onDestroy` and cancel `timeoutTimer` when it is non-null before calling `super.onDestroy()`. The null check matters because the timer only exists once a command has been sent. `Timer.cancel()` is harmless if the timer has already been cancelled or has finished, so I don't need to track its state. I'm not trying to keep the wait alive across the activity's death. Once the screen is gone there is nothing to report the timeout to, so dropping it is the honest behaviour. A rotation also destroys the activity and will drop the wait; that is probably acceptable here, but worth keeping in mind.

The toasts in the results for request codes 1 and 10 pass 3000 as the duration. `Toast.makeText` only understands its two length constants, so 3000 is not a meaningful duration. The intent was clearly a long message, so every one of these becomes `Toast.LENGTH_LONG`. This doesn't change which message appears for "-1" through "-5" or for the success branch. Only the duration argument changes.

The time zone `EditText` sets only `TYPE_NUMBER_FLAG_DECIMAL` as its input type. A number flag without a class isn't a proper numeric input type, which is probably why no numeric keyboard appears, and there is no sign flag either. Time zones west of UTC are negative, and some have half-hour offsets. So the field needs `TYPE_CLASS_NUMBER` combined with the signed and decimal flags. I'm not adding validation of the range here. Whatever parses this value downstream still needs a look, to confirm it accepts a leading minus and a fractional part.

The same two problems exist in the sibling screens, so I'm fixing them together. Command and Step hold their timers in `timeoutTimer` and `timer`. Love and DataSheet use `refreshTimer`. Each gets the same null-guarded cancel in `onDestroy`, and each has its own set of 3000-duration toasts to convert. Other activities in the project may follow the same pattern and should be checked for leftover 3000 durations or timers that are never cancelled.

Edge cases: the timer may never have been created, which the null check covers. A timer task that is already executing at the moment of cancel can still finish its current run. That is a narrow window, and it would be handled by guarding the task itself if it ever shows up. Cancelling makes the `Timer` unusable, but nothing uses it after destruction.

For testing, on each affected screen: send a command, leave before the reply, and wait past the timeout period. No timeout toast or crash should follow. Separately, the time zone field should show a numeric keyboard and accept "-5" and "5.5". The error toasts should display as long messages.